When the portal screen is opened without going through the intro, it has no page to load. This happens from a tapped talk notification, a portal link, or an NFC tag. It should fall back to the member's portal page and, for a talk notification, open that thread's chat on top of it.

Right now IntroActivity builds the portal page address inline from the member id, as Link.scheme + id + Link.com + "/kor4908217451", and hands it to MainActivity as the "url" extra. MainActivity only gets a page when IntroActivity or a notification supplies one. A notification intent carrying threadId, or a resolved link or tag, arrives without that extra. I want MainActivity to fill in the same address itself when "url" is missing. So I'm pulling the construction out into a package-level static helper on IntroActivity that both places call, rather than copying the string into MainActivity, where the two could drift apart. The id comes from AbSetting.

MainActivity also has to start TalkActivity with the threadId when it isn't -1. It needs to do this both in onCreate and in onNewIntent, because a tap can arrive while the screen is already on top. Tests should check three things: the member's portal URL loads when no url is given, the thread's chat opens in both cases, and links and tags resolve to MainActivity. The manifest probably needs intent filters for those links and tags, which I still need to check.